The MainPageFragmentTest proxy handler, which relays a request body to the target server and sends back the response, relies on a hand-written private helper to drain streams into byte arrays. The standard library already provides this, so the helper and its imports are dead weight. The aim is to tidy the test so it uses the built-in facility, with no change to what the proxy does.

Right now the test's HttpServer handler opens an HttpURLConnection to the target, writes the result of readAll on exchange.getRequestBody() into the connection's output stream, and reads the reply with readAll on conn.getInputStream(). readAll is a small private static method. It uses transferTo to copy the stream into a ByteArrayOutputStream and returns the bytes. transferTo and readAllBytes on InputStream need a similar level of JDK, so the test can already call readAllBytes directly. That returns the same bytes, so the response length passed to sendResponseHeaders and the body written back stay as they are.

I will replace the two readAll calls with readAllBytes. Then I will delete the helper along with its ByteArrayOutputStream and InputStream imports. OutputStream is still used when writing the response, so its import stays. I'm keeping the change this small on purpose, with no stream wrapping or try-with-resources added, so the proxy's flow is exactly what it was. No new test is needed. The existing assertions on the adapter row, the project code, and the intent's XML extra already cover whether the proxied data arrives intact.